The billing screens use confusing names: the contact extra in the bill result screen is read into a variable called `extras`, and the receipt and status values in the related presenters and view use misleading names. The API-level check for printing also compares against a bare 19. This should be renamed and clarified so the code says what it means, with no change in behaviour.

In `BillResultActivity.initViews`, the "ARG_CONTACT" string is stored in `extras`, which suggests the whole intent bundle rather than one contact string. I'm renaming it to `contact`. The precedence stays the same: a non-empty contact is shown and the title and image are left as laid out, otherwise `isSuccess` picks success or error. In `printReceipt`, I'm replacing the literal 19 in the `Build.VERSION.SDK_INT` check with `Build.VERSION_CODES.KITKAT`. It's the same value, so the PrintManager path versus the PrintHelper fallback doesn't change, and the comment about API 19 still holds.

The same cleanup goes into the presenters for consistency. `preparePrint` takes a single result, so its parameter becomes `receipt`. In `BillMethodPresenter` the local `createReceipt` is really the saved receipt being paid, so it becomes `receipt`. `BillMethodView.showSuccess`'s parameter `showread` becomes `status`. Renaming an interface parameter doesn't break implementers, but any call sites using named arguments probably still need a look. These are pure renames, so existing tests should pass unchanged. The useful checks are that contact-versus-success precedence and both print paths behave as before.